EC key import breaks when a coordinate or private value has leading zero bytes. The key size is read from the byte length of AffineX, so it can come out too small. Copying a short BigInteger into a fixed-width field reads past its buffer. Keys whose values happen to be small must import correctly.

Right now writeBigIntegerBytes skips one byte when buf[0] is zero and then copies length bytes starting there. That only works if toByteArray returns exactly length bytes, or length plus a sign byte. If the value has leading zero bytes, buf is shorter than length, and the copy reads past the end and throws ArrayIndexOutOfBoundsException. The key factory has a related fault. It sets keySize from the length of getAffineX().toByteArray(), minus an optional sign byte, so an X coordinate with leading zeros yields a smaller keySize. For a 256-bit curve that can be 248, which is none of 256, 384 or >= 521, so the import probably fails. A pure byte-length check cannot tell these cases apart.

I'll make the copy right-aligned. The offset becomes buf.length minus length, and any position before the start of buf is written as zero. That drops the sign byte and left-pads short values in one rule. If the value needs more than length bytes, the extra high bytes are silently cut off. In the factory I'll take the size from the curve's field size, rounded up to whole bytes and counted in bits, for both the private and public spec paths. P-521 then still comes out at 528. Tests should cover a value with leading zeros padded to 32 bytes, a value with the top bit set (33-byte toByteArray), and keySize for a public point whose X is small.